The register-report flag helpers carry stray numeric suffixes such as getRegisterReportFlag3 and saveRegisterReportFlag3. Their log messages say getRegisterReportFlag() and saveRegisterReportFlag(), so the names don't match. I want the plain names, matching the logs and the sibling utilities, so callers and log readers aren't misled.

In RegisterReportFlagUtil, getRegisterReportFlag3 reads the flag from the app file, falls back to the other copy, writes it back and returns the decrypted value. saveRegisterReportFlag3 builds the flag from the user id and related parts. Neither has a reason for the "3", and the debug lines already log the unsuffixed names. The same suffixing shows up in ActivateLoginFlagUtil (getFlag5, getRegisterReportFlag4, getFlag3, getRegisterReportFlag2) and in ActivateFlagHelper (getFlag4). I'll strip the suffixes everywhere rather than pick one suffix per class. Each class is its own namespace, so the plain names don't collide.

This is a pure rename, and behaviour stays the same. Every caller has to move with it: the onPositive callbacks and isReportRegistered in SdkNetActivity, LoginActivity's report paths, and the doc reference to getFlag3. Other call sites outside these files still need a search. Compiling the project is the real test. A quick check that the register-report flag still round-trips (save, then get returns a match) would confirm nothing shifted.